The ancestor walk in GefHelpers, which should stop at the first content part or canvas root part, still checks for CanvasRootEditPart. The canvas root is now the edit part factory package's CanvasEditPart, so parts under the canvas are no longer flagged. The helper should recognise that canvas part again.

The helper walks up from a part and sets over to true when an ancestor's class is exactly ContentEditPart or CanvasRootEditPart. It never tests the starting part. The canvas edit parts now come from com.synezo.evc.igu.gef.editPartFactories.CanvasEditPart, which ProjectEditPartFactory already uses as the context for item groups. So the CanvasRootEditPart check probably never matches any more, and a walk that should stop at the canvas goes past it. I will compare against that class and drop the CanvasRootEditPart import. This file already imports com.synezo.evc.igu.gef.form.CanvasEditPart, so a second import by simple name would clash. I will use the fully qualified name at the one place it is needed and not rename the form class.

The check uses getClass().equals, so subclasses of the canvas part still will not match. I am keeping that exact-match behaviour as it is. A test should build a part nested under the factory package's CanvasEditPart and assert that the helper sets over. A second test should check that a part under form.CanvasEditPart alone is not treated as the canvas root. Other uses of CanvasRootEditPart across the project still need a look.